Analytics events in the colorfy game go out through several differently named entry points. Some calls use net.vallara.common.analytics.Analytics and some use the unclearly named a_2.a. All event logging should use the single AnalyticsLogger class so call sites read alike and are easy to find.

In this upgrade helper, a failed sequence update catches the exception and prints the stack trace. It then builds a params map keyed by EventLogger.errorParamKey and reports it with Analytics.logEvent under EventLogger.exceptionEventName. Other files report in other ways: the abstract UpgradeHelper and DownloadRunnable also call Analytics.logEvent, and DrawingActivity, PictureResourceSync and EventLogger call net.vallara.common.analytics.a_2.a. The plan is to route every one of these through net.vallara.common.analytics.AnalyticsLogger.logEvent. Here that means changing the import and the call, and leaving the event name and params untouched.

AnalyticsLogger has to accept every argument shape now in use: a map, a String array, and separate key/value strings. EventLogger.logRecommendSource also passes three strings. Its import moves from com.talsaria.base to the vallara package, so I should check whether its overloads really match. A test should confirm the upgrade error still logs the same event name and param.